Family and member screens call third-party libraries through names that don't match their public APIs. View binding uses `ButterKnife.a`, permission prompts use `com.tbruyelle.rxpermissions2.d` with a `d(...)` request method and an `io.reactivex.c.g` callback, and one adapter loads images through `d_2.c(...).b(...).a(...)`. Code like this is hard to read and breaks whenever the libraries are linked normally. Please make these screens use the libraries' documented entry points. Camera and location permission prompts, view binding and icon loading should behave exactly as they do now.

Today FamilySettingActivity binds its views in onCreate through `ButterKnife.a(this)` after setContentView, and keeps the result in `bind`. It asks for camera and storage access in requestCameraPermission, and for coarse location in requestLocationPermission. Both methods build a `com.tbruyelle.rxpermissions2.d`, call its `d(...)` method, and subscribe with an `io.reactivex.c.g<Boolean>`. The `accept(Boolean granted)` callback branches on `!granted`. The names are unclear and don't look like the libraries' published surface, so I'll use the published one. That means `ButterKnife.bind`, the `RxPermissions` class with `request(...)`, and `io.reactivex.functions.Consumer`.

I'll use the same API throughout rather than wrapping these calls in a local helper. The other screens use the same pattern: MemberCreateActivity, EditFamilyActivity, FamilyCreateActivity and ProductListAdapter. They all need the same rename, and the adapter's image loading becomes `Glide.with(context).load(...).into(...)`. A wrapper would just add an indirection over APIs that are already small. In this file I keep the fully qualified class names inline, so the imports don't need touching. The bodies of the callbacks stay as they are, so the granted and denied paths are unchanged.

There's no edge case in the logic itself. The ordering comments still hold: bind comes after setContentView, and initValue comes before initView. Further files probably use the old names too, so I still need to search the project for any remaining uses. The main check is that the build compiles against the real library artifacts. A manual or instrumented check should confirm three things. Granting camera and storage starts the scan, denying shows the alert, and the location request still gates the picker.